The start-up test for a logged-in user does not really log in. It calls the end-of-registration callback straight on the login screen, so a broken register or login flow would still pass. It also checks only that the main screen has no "去登录" prompt, and never that the main screen shows the user's functions. The launch page's version text is not checked at all. The test should register a fresh account, sign in through the login screen the way a user does, and then restart the app. It should confirm that the main screen opens without asking for login and shows the common function tiles. It should also confirm that the launch page shows the app's version.

Right now `loggedInTheMainScreenAsksNoLogin` builds a `LoginActivity`, calls `CardsLogin.login` on it, and then calls `onRegisterSuccess2()` by hand. It never types an account or password, so the test probably holds up only because that callback leaves some logged-in state behind. Whether registration or the real login request work is never exercised. The fake server answers only `common/system/getInitConfig`. The only check on the main screen is that "去登录" is absent. An empty main screen, or one that failed to load its tiles, would pass that check just as easily.

I want the path a user actually takes. I'll register a new phone number through `LoginAccounts.register`, hosted on a plain `BaseActivity` because registration needs only a context. Then I'll drive the login screen with `LoginAccounts.loginOnScreen`, using the account "u" + phone and `LoginAccounts.PASSWORD`. The "u" prefix is probably how registration derives the user name; I need to confirm that in the helper before relying on it. I keep the `ActivityController` so I can pause, stop and destroy the login screen before relaunching. That way a state that only lives while the activity exists cannot fake a pass, and the next launch has to read whatever was persisted. This replaces `CardsLogin` entirely, so its import goes and the controller import comes in.

Once logged in, the main screen presumably asks the server for the customer state and the function list. So the canned responses need `common/system/getCustomerState` answering with a "match" customer, and `common/system/getFunctionList`. The function list holds one segment with two functions and a `commonfunlist` with just "岗位搜索". The two segment entries have `sxh` values 2 and 1, out of list order. That gives the main screen some ordering to handle, though I'm only asserting on presence. The new assertion checks that the main screen's texts contain "岗位搜索". I pass `texts(main)` as the failure message so a miss shows what the screen actually rendered.

I'm also adding a check inside `launchToMain`, which both tests use. After the launcher settles, `R.id.tv_version` should read exactly "版本号:1.0". This pins down that the launch page names the app's version in that format. It depends on the build's version name being 1.0, so I need to verify that before relying on the exact string. Because the check sits in the shared launch helper, the consent-and-boot-pages test covers it too.

Edge cases: each run uses `LoginAccounts.newPhone()`, so repeated runs or other tests that reuse the fake server don't collide on an existing account. The "去登录" check stays as it was. The real worry is timing: the tiles load asynchronously from the fake server, and `launchToMain` must already wait long enough for the function list to arrive. If it doesn't, the "岗位搜索" assertion will flake, and that needs a look.